The file history endpoints currently respond only at a doubled path such as /fileHistory/fileHistory/list and /fileHistory/fileHistory/delete, which clients should not need. They should be served at /fileHistory/list and /fileHistory/delete. Deleting with an unknown or missing id should return a parameter-invalid error, not fail with a server error.

The controller has a class-level @RequestMapping("/fileHistory"). The method mappings probably already carry the /fileHistory prefix, perhaps through ApiConstant, so the prefix is applied twice and the routes end up as /fileHistory/fileHistory/... I drop the class-level mapping rather than editing each method mapping. That keeps the method paths as they are and fixes every route at once. I still need to check that no other controller relies on the same prefix pattern. The existing tests that post to the doubled paths have to move to /fileHistory/list and /fileHistory/delete.

In delete, fileHistoryService.selectByPrimaryKey(id) returns null when the id is unknown or absent. The code then calls getConvertFullName on it and throws a NullPointerException. I guard for null and return ResultEcho.fail(BaseErrorCode.PARAM_INVALID). That gives the caller a proper error code and skips deleteFile entirely. Tests should pin down that list and delete work at the single-prefix paths. They should also check that deleting a nonexistent id returns the PARAM_INVALID code and removes nothing.